The connection class in app.utils.connman has a vague name, Connection2, that says nothing about what it connects to. It should be renamed to make clear it is a MongoDB connection. Every view and panel that takes or returns one must follow the rename so the project still compiles.

Today CollectionStatsPaged imports app.utils.connman.Connection2 and takes it as the dbCon argument of its constructor, which passes it straight to DocumentViewBase. The name Connection2 gives no hint of what it is. Since the class is being renamed to MongoConnection, this file has to switch its import and its constructor signature. Otherwise it will not compile against the new DocumentViewBase constructors, which will expect the new type. Nothing about titleLabel or the paging toolbar setup needs to change.

I considered keeping Connection2 as a subclass or alias for the sake of compatibility. But Java has no type aliases, and a leftover subclass would just keep the bad name around. A straight rename across all callers is cleaner. That covers the other stats and info views, ViewTab, CurrentOpsView, StoredFunctionsPanel (both its field and getConnection), and IndexPropertiesView's static isSystemCollection call. I still need to grep for any remaining references. This is purely a type rename, so a full build is the real test, and behaviour should not change.